The transfer error screen doesn't build cleanly. Reading the persisted transfer request back from the launching intent does not type-check against the declared `ProfileTransferRequest` variable. The footer buttons (try again, next, skip, try a different way, cancel/close/OK) get their click handlers from a class whose name points at the convert-precautions confirmation screen. Several other screens use that same class, which makes the wiring hard to follow.

I want the screen to compile and the click handling to sit under a name that says what it does. Every button must keep exactly its current behaviour.

In `onCreate`, the error activity reads `original_intent` with `getSubIntent`. It then reads `TRANSFER_REQUEST` with `AppSearchEnvironmentFactory.getPersistableParcelableExtra`, passing the persistable creator and `ProfileTransferRequest.class`, and assigns the result straight to a `ProfileTransferRequest`. The helper probably returns a wider type, so the assignment needs an explicit cast. The class argument already names the type, so the cast should only state what the call returns. A missing extra should still come back as null, and casting null changes nothing. I'd still confirm the helper's declared return type.

The button builder sets each footer button's `onClickListener` to `ConvertPrecautionsConfirmActivity$$ExternalSyntheticLambda1(this, n)`. That is one listener that switches on the integer, and here it takes the values 4, 5, 6, 7 and 8. The same class is constructed with 2 from `ConvertProfileActivity` and 20 from `SelectTransferOptionActivity`. The name is unclear and ties a shared dispatcher to one screen. A lambda at each call site would also work. I'd rather keep the integer-keyed dispatcher and give it a descriptive name, `ConvertPrecautionsConfirmClickListener`. That keeps each screen's selector values, and the per-case logic in one place, unchanged, so this stays a rename and not a behaviour rewrite. The sibling dispatcher used by `SelectTransferOptionActivity` and `TransferConfirmActivity` gets the same treatment as `TransferClickListener`.

The edge case that matters is the selector mapping. In this screen, 4 and 5 are the primary button on the two primary branches, 6 is skip, 7 is try-different-way (or its non-cloud text) and 8 is the cancel/close/OK button. The renamed class must route each of these integers, and 2 and 20 elsewhere, to the same action as before. It must also keep accepting the activity as its target. Any other screen that still constructs the old name needs updating at the same time, or the build breaks. I'd search the whole project for the old class name before finishing.

A test should launch the error activity with a persisted transfer request and check that it is read back correctly, including the case where the extra is absent. For each button type it should click the footer button and assert the outcome matches the current one: the started intent, the result code, or whether the activity finishes.